When one chat screen is open and another chat is opened on top of it, taps on an avatar or nickname back in the first chat no longer run that screen's own handling once the user returns to it. Each chat screen should handle these taps correctly whenever it is in front.

Right now ChatActivity registers its ConversationClickListener only in initData, through the static IMCenter.setConversationClickListener. The existing comment already points out that this setting is not tied to this screen instance. There is one listener for the whole chat kit, so when a second chat opens over this one, that chat's initData replaces the listener. After going back, avatar and nickname taps still reach the other screen's callbacks. The callback returns true to mark the event handled and false to leave it to the kit.

I plan to override onResume, call super, and then call initData again so the screen takes the listener back every time it returns to the front. I still need to check that initData does nothing else that would be wrong to repeat on every resume; so far it appears to only set the listener. I will also update the comment to say that onResume sets it again. A test should open chat A, open chat B, go back to A, tap an avatar, and confirm that A's handler runs.